JMSEventSQLData, and its companion JMSThreadSQLData, live in the oracle.communications.ordermanagement.eventengine.jdbc package even though the order handlers and transition code are the main users. Every file that needs them must reach into that external-looking package. These classes should come from the com.brivanex.oms.handler.transition package instead, and all callers should build against that location.

This handler imports JMSEventSQLData from oracle.communications.ordermanagement.eventengine.jdbc. Its other transition collaborators, AutomationEventInjector and OrderTransitionProxy, already come from com.brivanex.oms.handler.transition. The class is moving into that package, so the old import will stop resolving once the jdbc copy goes away. The fix is a straight package swap. I add the com.brivanex.oms.handler.transition import next to its siblings and drop the oracle one. I do not wildcard-import the package or fully qualify the usages, because that keeps the style of the surrounding explicit imports. I expect the usage sites in the body to stay the same, as long as the moved class keeps the same name and members. That still needs a check.

The same swap has to happen everywhere JMSEventSQLData or JMSThreadSQLData is used. That includes the event engine classes, the poller listener interface, the other order handlers, and the transition proxy. The proxy already sits in com.brivanex.oms.handler.transition, so the import there is redundant but harmless. One listener-side file only drops both imports, so I still need to confirm it no longer references either type. Any SQL type-map registration keyed on the old class name also needs a look. A full compile is the main check. A test should confirm the event data round-trips through the JDBC proxy under the new class.